In KYFC004S and its sibling posting classes, a number of locals are given throwaway initial values that are overwritten straight away, and some locals are never used at all. This makes the code noisier and sets off unused-assignment warnings. Tidy it without changing what gets posted.

In KYFC004S the posting loop declares transtype as an empty string, then at once reassigns it from transtype_H using the key built from transtype1 and transtype2. The null check that follows still falls back to "". In makeHashTransType, list_v is set to a new Vector that is never read before KYCLookup.openFile replaces it. Neither first value is ever seen. I fold each declaration into its real assignment. That keeps the lookup, the debug log and the null fallback exactly as they are, so pairs with no entry still post an empty transtype. I also keep the existing null-and-size guard on list_v, since openFile may return null.

The same cleanup applies in the sibling classes. In KYFC002S, market and product are pre-set strings. In KYFP100S there are two unused StringBuffers, four dead Date maxDate locals and an unused data read, plus a new Object() placeholder that can become a bare declaration, provided the compiler still confirms every branch assigns obj. A test should confirm that the transtype posted for known and unknown pairs is unchanged.